The side menu built from the configuration cannot draw an entry by its type alone. It needs a local icon to show until (or instead of) the configured one, a title colour, a view id and a tag for each entry. Today only the toolbar key is available. Rendering code also needs a stable default for each of these.

Today MenuItemType carries the metadata type and a toolbar settings key, and it can resolve a metadata string such as "inbox" to an entry. Nothing on it says how the menu row should look or be identified. The menu rendering probably has to guess or special-case this elsewhere. Since icon loading is now tracked by address in a separate repository, the row needs a local drawable to show while the configured icon loads or if it never does. I am putting these as plain methods on the enum with uniform defaults: the generic R.drawable.ic_menu_item icon, -1 meaning "keep the layout's title colour" and "keep the view's existing id", and the lowercase name as tag. Locale.US keeps that tag stable on Turkish-style locales.

Constants can override these later, which is lighter than adding constructor parameters to every entry now. Callers must treat -1 as a sentinel and not pass it to a resource or setId call. That caller handling still needs a look. A test should check that every entry's tag equals name().toLowerCase(Locale.US), that the title colour and view id defaults are -1, and that the icon is the generic drawable.